The product carousel section no longer compiles against the updated Melvovan design icons library. Its plus icon, like other generated icons, is now exposed under a capitalized name. The carousel's plus icon needs to resolve against the new naming so the module builds again.

This file imports `com.melvovan.design.icons.generated.plus` and uses `MelvovanIcons.Editing.plus` inside the `plusIcon` composable lambda. The icons library now generates PascalCase names such as `Plus`, `Close`, `Done`, `Scan` and `ChevronRight`. The old lowercase accessor probably no longer exists, so both the import and the call site break. The fix here is to switch both to `Plus` and leave the padding, the null content description and the rest of the `Icon` call alone. I am not adding a local alias or compatibility shim because the other modules move straight to the new names too.

Not every generated icon seems to be renamed. Neighbouring code still imports lowercase `authentic`, `fsahsa` and `myReviews`, so I shouldn't assume a blanket rule. Each import needs checking against what the library actually generates. Other call sites, such as `localAppColors`, `DraggableBottomSheet` parameters and tracker argument names, need matching updates elsewhere in the same sweep. A successful compile is the main check, plus a quick visual look that the carousel still shows the plus icon with its end padding.